The test classes each carry their own private copy of the same "tap the clickable view holding this text" helper; SearchControllerTest and TabletStartTest duplicate it word for word. Tapping by visible text should be a single shared test utility so every test uses one behaviour and fixes land once.

In SearchControllerTest, the private static tap(MobileTV, String) waits for the text with TvApp.waitForText and asserts the view is not null, with the text as the message. It then climbs parents until it reaches a clickable view and hands that to TvApp.tap(View). TabletStartTest has an identical copy. Nothing in the helper needs MobileTV, so I can move it into TvApp as a public static tap(Activity, String). It sits beside the existing tap(View) overload, and the call sites become TvApp.tap(activity, "Une Replay") and similar. I prefer this to a shared base class because the tests already lean on TvApp for waitFor and waitForText.

The behaviour stays the same: the same wait, the same not-null assertion and the same parent walk. The parent walk still casts getParent() to View, so text with no clickable ancestor still fails badly, as it does today. Both private copies have to go, or they would linger unused beside the new helper. I also need to check that the assertNotNull import in each test class is still used elsewhere, and that TvApp has it imported.